The deeplink providers, including NetworkClientProvider, can only be built from the `CoreComponent` in `app.categorygrid`. The app's own `AppComponent` cannot be handed to them. They should accept `AppComponent` directly, so one component backs these providers without a second component alongside it.

Today NetworkClientProvider keeps an `app.categorygrid.CoreComponent` in its `component` field. Each `get()` reads the value from `getRetrofit`, passes it through `Preconditions.checkNotNullFromComponent` and returns it as an Object. `RemoteConfigProvider`, `AnalyticsProvider` and `PreferencesProvider` in the same package follow the same pattern. I could keep them on the categorygrid type and wrap `AppComponent` in an adapter, but that adds a forwarding layer. Instead I am making `AppComponent` extend a core component interface. Its accessors then carry the names these providers call, and some have bodies that delegate to the core provide methods. That makes retyping the field, the constructor parameter and the import enough. The parameter name `coreComponent` can stay, and I am updating the header comment to say the provider works over `AppComponent`.

The other three providers get the same retyping. I still need to confirm that `AppComponent` declares `getRetrofit` with a return type that matches what `get()` passes on. I also need to check whether anything else still builds these providers from the categorygrid type. A test should pin down two things: with a fake `AppComponent`, `get()` returns exactly the instance its `getRetrofit` gives, and a null from it is still rejected by the precondition check.